When a ragged pool garment is put back on stock through the undo rag form, it comes back as an ordinary garment in stock, but the residual value it was ragged with is lost. The rag record holds both a residual percentage and a residual amount. The restored garment should carry both values, along with its previous status, so that later charging and reporting see the same value the garment had when it was ragged. A test should cover this round trip.

The unique item persistence delegate already reads RESIDUALVALUE, RESIDUALVALUEAMOUNT, LEASEWEEKS and REPLACEMENTPRICE when it loads a garment. Its insert and update statements never write those columns, so any value set on the object is silently dropped. That explains the lost residual value. Putting a ragged item back on stock probably creates or stores the unique item through this delegate, and that path has nowhere to put the residual value the rag record carries. The issue-as-lease path in ScanProcedures works around the same gap by calling helperService.updateColumn for REPLACEMENTPRICE after create or store.

I could add another targeted column update in the undo rag path, but that would be a second patch over the same hole. Instead, I want the four columns to become part of FIELDS, so that CREATE, STORE and LOAD all agree. CREATE's parameter count goes from 33 to 37. STORE appends the four assignments before the key. A shared binder writes them in both create and store. It must bind no lease weeks when the item is not leased, rather than a zero. Once the delegate persists REPLACEMENTPRICE, the two lease-issue spots in ScanProcedures should set it on the object before create or storeInfo and drop the separate column update.

The test inserts a RAGGEDITEM with percentage 40, amount 12.5 and previous status 10, then puts it back on stock with a quality grade and reason code. It checks that UNIQUEITEM ends with status 10, RESIDUALVALUE 40 and RESIDUALVALUEAMOUNT 12.5. Asserting both columns together pins down that the percentage and the amount are not swapped.